The per-day sales helper in NumberDateUtils is named `divide2`. The "2" suggests a fixed precision, yet the precision is passed in as a scale argument, which confuses readers. Give it a plain name and update the sale account screen and its adapter so the per-day figures still show.

The utility method `divide2(String v1, String v2, int scale)` divides two numeric strings, and callers choose the decimal places through `scale`. It also begins by checking `v1` with `TextUtils.isEmpty`. The "2" in the name adds nothing. Both callers pass 2 as the scale anyway, so the name reads like a hard-coded precision. I rename it to `divide` and keep the signature and body the same. I don't add a second method or keep a deprecated alias. Two names for one operation would only make it harder to tell which to use.

Every call site has to move with the rename. SaleAccountFragment sets the footer's `fPerDayNumber` from the total sales count divided by `dayNumber`. SaleAccountAdapter fills `tv_day_sale` per row using `saleDay`. I also update the fragment comment that names the method. I should search the project for any other `divide2` callers, and check that no existing `divide` overload in NumberDateUtils clashes with the new signature. A test should pin down that `divide` returns the same strings as before, including when `v1` is empty, at scale 2.